The story viewer's click handling reads as if it were chat code. The adapter behind the viewed stories, its remembered view holder, each group's list of stories and the single story entries all carry chat or message names. The listener also still reads a group's stories under a different name than the callbacks it works with, which already use the story wording. I want the listener to use names that say what each thing is, in step with those callbacks, with no change in behaviour. Opening the views list, deleting, skipping and commenting on a story must all work exactly as they do now.

The listener switches on `action`. Case 0 stops playback, removes the adapter's pending `advanceTask`, builds a JSON array of the current group's stories and opens the views list. Case 1 disables the delete button and sends a delete request for the current story with an `ApiResponseCallback` built with code 19. Cases 2 and 3 merge `pendingTexts` into `storyJson` under the current story's id. Case 2 then either hands off to `advanceStory` on the group's last story or moves the position forward. The default case builds comment metadata from the current story's type and sends it. Every one of these paths reaches the adapter as `ChatSender` and a group's stories as `messages` of `ChatMessage`, and case 0 and the default case reach its static last holder as `ChatSender.playerHolder` of type `PlayerHolder`.

That naming is wrong for what these objects are. They hold stories, not chat messages. The callbacks around this listener already read a group's stories as `items`: both `ApiResponseCallback` on delete success and `MessageSendCallback` do. So this file is out of step with the classes it calls into, and it probably no longer lines up with how the group type exposes its list. I am renaming throughout the file. The adapter type becomes `StoryAdapter`, the remembered holder becomes `StoryAdapter.lastViewHolder` of type `StoryViewHolder2`, the group list becomes `items`, and the element type becomes `StoryItem`. Those are the names the paired callbacks move to as well. The viewer-list entry that used to be `StoryItem` in the views screen becomes `ViewerItem`, so the name is free for a single story.

I could keep the old types and add accessor aliases, but that leaves two names for one thing, and the chat-sounding one is what misleads. A straight rename keeps every expression the same shape. Only the identifiers change, which is the least risky way to do a behaviour-neutral cleanup in code this dense with repeated lookups.

Some ordering has to survive untouched. In case 0 the first story id is read before `Utils.currentPosition` is reset to 0, and the comment there warns that swapping them would open the list on the group's first story. In case 1 the button is disabled before the request goes out. In cases 2 and 3, `pendingTexts` is replaced with a new array rather than cleared, because the old array may now be referenced from `storyJson`. The odd `sender.getClass()` and `adapter.getClass()` calls and the unused `playerHolder` locals stay as they are. The comment switch still covers only "text", "imageText", "video", "image" and "videoText". A type outside those leaves the metadata empty, and the message is still sent.

Other files have to move in step. `ApiResponseCallback` casts its target to the new adapter type and builds `ViewerItem` for the views list. `MessageSendCallback` takes the new adapter and holder types and reads the holder's `videoView` instead of `playerView`. Any other reference to `ChatSender`, `PlayerHolder`, `ChatMessage` or `messages` on a story group still needs a look across the project, and so does the views list activity's `userItems` element type.

A test should pin down behaviour, not names. Deleting sends the id at the current index and position. Skipping stores `pendingTexts` under that id, appending to an existing entry when one exists, and on the last story calls `advanceStory` with the current index. Opening the views list picks the id from the pre-reset position, then resets the position to 0. Commenting puts the right url, text and color into the metadata for each of the five types.